The weight chart configuration still uses the old chart-library types. The library's chart base class now returns an axis view from getChart(), renderers carry a new datum type, and renderer selectors have a new interface. Because of this mismatch the weight chart no longer compiles. It should match the other chart configurations (heart, steps, distance) and keep drawing weight data exactly as it does now.

WeightChartVisualConfig extends ChartVisualConfig. It holds a public lineRenderer typed Renderer<ChartKey, Double>, a seriesSelector typed SeriesSelector and a weightSeries. Its getChart() override is declared to return Chart and reads the weight unit on every call, so a changed unit is picked up the next time the chart is built. The base class now declares getChart() as returning AxisView. The renderer-choosing contract is RendererSource, with createRenderer(PanningWindow) returning SeriesRenderer<ChartDatum, Double>. As long as this class keeps the old names it cannot override the base method or supply the selector.

The heart, step and distance configs are being moved the same way, so I am keeping this a rename of types only. I swap the imports to AxisView, ChartDatum, SeriesRenderer and RendererSource, retype lineRenderer and seriesSelector, and change the getChart() return type. I keep the field names lineRenderer and seriesSelector so that the body and any callers do not have to change. I leave the unit-per-call logic alone. The body still needs a check: whatever it creates or configures must actually be an AxisView, and the selector must be built against RendererSource. A test should build the config, call getChart() under each weight unit and check that the axis comes back with the unit applied. It should also check that the selector gives a renderer for each panning window.